The click handlers that drive row selection in the location list (countries, counties and states) no longer line up with the holder and adapter classes they use. They treat each holder as a generic `RecyclerHolder`, although the country, county and state holders are plain `RecyclerView.ViewHolder` subclasses. They redraw rows through an adapter helper rather than the adapter's own change notification. The state handler also reads a view-type constant that the state holder does not declare. The selection handlers need to build again and keep redrawing the affected rows when a user picks a location.

Every location-selection branch in `ClickAction.invoke` follows the same pattern. It casts `owner` to `LocationAdapter` and `extra` to the concrete holder, but stores the holder in a `RecyclerHolder` variable. It then asks the adapter to redraw the clicked row and the previously selected row through `refreshItem`, stores `holder.getPosition()` in `selectedIndex`, and picks a listener from `this_.type`. The branch further down that tracks `previousIndex` does the same redraw through `refreshItem`. The holders themselves (`CountyItemHolder` and `StateViewHolder`) extend `RecyclerView.ViewHolder` directly and are moving to the shared `ItemLocationBinding`, so the `RecyclerHolder` declared type probably no longer fits. In the state branch, `StateViewHolder` exposes `DEFAULT_VALUE`, not `VIEW_TYPE`, so that read cannot resolve.

I could restore a `RecyclerHolder` base class or keep a `refreshItem` wrapper on `LocationAdapter`. That would bring back an extra layer that the holders have already dropped. Since `LocationAdapter` is a RecyclerView adapter, `notifyItemChanged(int)` is the standard way to redraw one row and needs no helper. I'll declare each holder variable with its real type: `CountryHolder`, `CountyItemHolder` and `StateViewHolder`. The casts then read directly, and `getPosition()` comes from `RecyclerView.ViewHolder`. For the state branch I'll read `StateViewHolder.DEFAULT_VALUE`, which holds 0, the same value as `CountyItemHolder.VIEW_TYPE`. The local `viewType` doesn't appear to be used later in the lines I'm touching, so its value shouldn't change behaviour. `CountryHolder.VIEW_TYPE` still needs a check that it exists.

I'm keeping the order of operations as it is. In the country, county and state branches, both redraw calls still run before `selectedIndex` is reassigned. In the `previousIndex` branch, `selectedIndex` is still set first and `previousIndex` is updated last. The existing comments describe what each ordering does, and this work only swaps the notification call. `selectedIndex` might still hold an initial sentinel such as -1 before any selection. Whether `notifyItemChanged` tolerates that position as the old helper did still needs a look at the adapter's initial values.

Other places probably need the same treatment. Any other call to `refreshItem`, or any other reference to `RecyclerHolder` or the old per-type bindings, should be checked. `CountryHolder` probably needs the same binding move. A test should click a row in each mode and assert that `notifyItemChanged` fires for the clicked position and the prior selection. It should also check that `selectedIndex` ends at the clicked position and that the listener chosen by `type` receives the click.